`TopicContextResponse` and the other socket response classes no longer build. They take a plain `requestId` constructor argument that the serialization plugin rejects. The serialized `id` also collides with the `ContextModel` id accessor. They need to compile again and keep decoding the same socket JSON.

Right now `TopicContextResponse` takes `requestId: Int = 0` as a bare constructor parameter and forwards it to `SocketResponse(requestId)`. kotlinx.serialization refuses classes whose primary constructor has parameters that are not properties. The class also declares `val id: Int` and a separate `override fun getId(): String?`, and both compile to a `getId()` accessor on the JVM, so they clash. `TopicBanRoomResponse` has the same `requestId` issue. My plan is to drop the parameter and call `SocketResponse()`. That probably relies on `SocketResponse` holding its own default request id, which I still need to confirm in that class.

For the clash, I keep `@SerialName("id")` so the wire format stays the same. I rename the Kotlin property to `id2` and implement the interface member as `override val id: String? get() = contextItemId`. The other option is renaming the `ContextModel` member, but that would ripple into every implementer, so I'm not taking it.

The risk is callers that read `.id` as the server's Int. They would now get `contextItemId`, a `String?` rather than an Int, so I have to check every use. A test should decode a sample context message and assert that "id" lands in `id2`, that `id` returns `contextItemId`, and that the ban-room message still decodes.